When one of the chosen images fails to compress during publishing, the user gets no feedback. The post still looks in progress and can go ahead without its image. A failed image should stop the publish, show an error toast and clear the progress indicator, so nothing incomplete gets posted.

In PublishActivity, the compressor's error callback only logs the message, decrements `_eq[0]` and sets `errorstatus[0]`. Nothing tells the user anything. The pending-upload bookkeeping that the success path presumably relies on is never updated, so the progress dialog can probably stay up forever. The publish may also carry on without the image. I'll make the error path mark the upload as failed through `uploadFailed`, which the publish step should check before sending the update. It will also show the `community_publish_image_error` string as a toast, decrement `pendingUploadCount`, and call `hideProgress()` once that count reaches zero or below. That mirrors how completion is presumably counted, so several images failing, or a mix of failures and successes, still clear the progress exactly once. I still need to check that the code submitting the post really honours `uploadFailed`.

For the test, in PublishFlowTest I pick an image into the publish screen and then delete the file so compression fails. Then I fill in the title and content and press publish. I wait until the UI is idle and the latest toast equals the image-error string. Finally I assert the backend got zero UPDATE hits, which pins down that no post goes out.